The method on ServiceController that opens a chat with a user is called startService. That name reads like starting an Android Service, which misleads anyone working on chat entry points. Give it a name that says it opens a chat, and keep behaviour the same from every caller.

Every place that opens a one-to-one chat goes through Router.getService(ServiceController::class.java) and calls startService with a uid and a Context. Those places include RouteHandler's "chat" and "route" branches, the profile, video, visitor and moment screens, the adapters, the float notifier and the back-confirm dialog. The name says nothing about chat, and it collides with Android's own startService. I am renaming it to startChat on the interface, and then probably on whatever implementation is registered for it; that still needs a look. A deprecated alias would let old calls keep working, but it would keep the confusing name alive. The call sites are all internal, so a clean rename is simpler.

Arguments, null checks, VerifyChecker guards and the uid > 0 checks stay exactly as they are, so behaviour should not change. The compiler will catch any call site I miss in Kotlin or Java. Reflection or string-based lookups would not be caught, so I should search for the old name too. A test should confirm that a "chat" route with a positive uid reaches startChat, and that a uid of zero does not.